Test comments across the suite are tagged with codes like J6, J52, E1 and E3 that point to some external numbering, and a reader without that list cannot tell what a test covers. The comments should describe the flows and server calls in plain words.

In AccessActivityTest the class Javadoc lists its scenarios by code. J6 is e-mail and password login, "E1, then the device language via E3". J7 is Facebook login, J8 is sign-up with "the IP address, then E2", and J9 is password reset and terms pages. A line comment in the login test also calls the SyncService after-login sync "J52". These codes mean nothing to anyone who lacks the list they come from, so I will replace each one with what it stands for. The Javadoc will say login, then the device language being set; sign-up will read as the IP address, then the account creation. The inline comment keeps its sentence about the after-login sync and onboarding, minus the tag.

The same codes appear in the other sync test Javadocs, including ContentSyncApiTest, BodymetricSyncTaskTest and PlanDefinitionSyncTaskTest. Those get the same rewording so the suite reads consistently, and I still need to check any remaining files for leftover J or E tags. This touches comments only, so test behaviour stays the same and there is nothing new to test.